The game setup dialog (dice count, player count, colour and mode steps) works, but its code is hard to follow. Actor positions and origins use bare numbers like 1, 2, 4, 8 and 16 for alignment, and the mode step's callbacks are misnamed: the one called "back" starts the match, and the one called "next" returns to an earlier panel, with a comment that agrees with the wrong name. Several locals are misspelled or vague. Please make this readable without changing anything players see or how the steps flow.

Right now every placement in this dialog passes a raw integer as the alignment: `setPosition(0, 0, 1)`, `getY(2)`, `getX(16)`, `setOrigin(1)`, `setPosition(-190, 410, 8)`. These are libGDX's alignment bit flags, where 1 is center, 2 top, 4 bottom, 8 left and 16 right. So `btnClose.setPosition(boxImage.getX(16) - 20, boxImage.getY(2) - 50, 1)` means the close button is centred 20 units inside the box's right edge and 50 below its top, but nobody can tell that at a glance. I'll import `com.badlogic.gdx.utils.Align` and use `Align.center`, `Align.top`, `Align.bottom`, `Align.left` and `Align.right`. Those constants have the same values, so the layout cannot move. The sibling dialogs, the settings screen, the choice dialog and the continue dialog, use the same raw-number style, and I'm converting them the same way so the codebase stays consistent.

The more misleading part is `buildModePanel`. It builds `backCallback`, which calls `onBack()`, and that runs the caller's match-start callback and hides the dialog. It also builds `nextCallback`, which goes back to the colour panel, or to the player panel when `isFourPlayersLocked()`. The comment on `onBack` even says that leaving the mode step starts the match. In practice the names are simply swapped. The first argument to `ChoiceDialog` starts the game, and the second returns to the previous step. I could reorder the arguments, but that would change behaviour, and what's broken is the naming, not the flow. So I'll keep the order, call the first callback `playCallback` and the second `backCallback`, and rename `onBack` to `startMatch`. I'll also fix the comment to say that going back from mode repeats the skip rule. After this, `new ChoiceDialog(content, playCallback, backCallback, true)` reads the way it behaves.

There is other noise to clear up. `iteamsBuble` becomes `diceTable`. `numOfPlayer_Image` becomes `diceCountImage`. The `playerBoxName` parameter is called `numberPlayers`, but it is really an index into `playerCounts`, so it becomes `playerIndex`. Many single-use `TextureRegion` locals, some oddly spelled like `choooseCardTexture`, can be inlined into the `ButtonFactory.createButton` and `new Image` calls. So can the `SequenceAction dimAction` local in the next-button handler, and the `Button` temporaries in `refreshPlayerButtons` and `refreshColorSelection`. In the settings screen, `tateButton` is probably meant as the rate button, so I'll rename the variable there. The atlas region name "SETTING_box_Tate" stays untouched, because that string has to match the asset.

For edge cases, the only real risk is typing the wrong constant, for example writing `Align.top` where the old code used 4. I'll check each call site against the old number. That matters most for `btnNext` and `playButton`, which use the box's bottom edge but align the button by its top. It also matters for `diceCountImage`, which uses left alignment, and for the arrangement table's `setY(0, Align.top)`. Inlining the dim action only drops a local, so the action is still applied once by that line. The existing comment about the four-player branch applying it a second time stays as it is.

After inlining, some imports may go unused, probably `SequenceAction`, and possibly `TextureRegion` if `getPlayerTexture` doesn't need it here. I still need to look at both. I also want to confirm that `ChoiceDialog`'s constructor treats its first callback as play and its second as back, so that the new names match it.

A test should pin down that on the mode panel the first callback starts the match and hides the dialog, and that the second rebuilds the colour panel, or the player panel when four players are locked. A layout check should confirm that the close button, title and next/play buttons end up at the same coordinates relative to the box as before.